Getting the app data manager from AppComponent does not work yet: the data manager factory looks up a creation routine by name, and AppComponent has none. AppComponent should build the manager from this session's dependencies, and closing the manager should cancel and await jobTracker.

The getter caches whatever tttDataManagerFactory.invoke(scope) returns. That factory (AccessChecker kind 24) reaches a method on AppComponent by name, and no such method exists. The AppDataManager constructor now takes Kotlin types: a DataScope, a `() -> Unit` reset handler and a `suspend () -> Any?` close hook. From Java, the close hook is a Function1 over a Continuation, so I write it as a lambda that calls JobKt.cancelAndJoin(jobTracker, cont). That is what SuspendTask kind 7 did. The context holder wraps scope.getCoroutineContext(), and the rest come from the session's fields in the constructor's order.

I don't know the bodies of onReset and onSignOut yet. I pass null rather than no-op lambdas, because a no-op would drop reset and sign-out without any sign. The constructor's null checks will probably reject these arguments, so the path still fails at construction until real handlers exist. That gap stays open. A test should check that the factory finds the method by its exact name and that closing the manager cancels jobTracker and waits for it.